The dialog classes implement Kotlin's Function0 and call it through a method named `e()` rather than `invoke()`. Lazy argument readers and close callbacks therefore don't line up with the standard function interface. They should use the normal invocation name so they compile and behave correctly against that interface.

In AddCommunityDialog, the anonymous lazy initializers read the community id, name and image URL from the argument bundle. Each one overrides a method called `e()`. The close click handler calls `closeCallback.e()`. The standard Function0 contract exposes `invoke()`, so these overrides don't actually implement it. The callback call is made through a name the interface probably doesn't define. The fix is to rename every override and call site to `invoke()`. I could add a bridge method that keeps `e()`, but that would leave two names for one operation.

The bodies stay exactly the same. The id still falls back to 0, and a missing name or image URL still becomes an empty string. A null callback is still skipped. The same rename applies across ReleaseBrideTraDialog, PushNotificationDialog, MessageDialog and the other dialogs, and any remaining `.e()` callers still need a search. A test should check that the lazy values return these defaults when arguments are absent, and that clicking close invokes the callback exactly once.